AmazonLoginUseCase takes and returns untyped Any? values, so every caller has to cast its arguments and result. That is error-prone and out of step with the other use cases. Callers should be able to pass the URL, the auth-token map and the AmazonLoginRequest directly and get back a typed flow of results.

Right now AmazonLoginUseCase extends (Any?, Any?, Any?) -> Any? and overrides invoke with three Any? parameters, as its own doc comment admits. Nothing stops a caller from passing arguments in the wrong order, and the result has to be cast blindly. TvAuthRepository.loginWithAmazon already takes (String, Map<String, String>, AmazonLoginRequest), and it is being changed to return Flow<AmazonLoginResponse?>. So the use case should mirror that signature and wrap the response in Result, giving Flow<Result<AmazonLoginResponse?>>. The implementation probably builds this with map and catch, which are already imported. I am also making it a fun interface, in line with the sibling use cases, so a lambda can implement it.

The nullable response stays because the repository emits a nullable value. The implementation class and its callers need a look so the casts come out. The doc comment about untyped arguments also goes stale and needs updating. A test should check that a repository emission arrives as Result.success, including null, and that an upstream exception arrives as Result.failure.